The nested ad-config classes in Advertising have stray "2" suffixes (InterstitialAd2, SplashAd2), unlike their siblings such as InlineAd and BannerAd. The names read oddly and suggest a second variant that doesn't exist. They should be renamed to match the field names and the others, with no change to how the JSON config parses.

Advertising holds nested static config classes that Gson fills in through @SerializedName. Most of them are named after the thing they model: InlineAd, BannerAd, VideoAd, AdTarget. Two are not. InterstitialAd2 and SplashAd2 carry a trailing "2" whose meaning is unclear. I want to drop the suffix so the type names line up with the interstitialAd and splashAd fields and with the rest of the file. Parsing is unaffected because Gson maps by the serialized field names ("interstitialAd", "splashAd", "triggerEvent", "adFrequency", "showDuration" and so on), and those strings do not change. The field defaults, such as adFrequency = -1, also stay the same.

The risk is name clashes and callers. Code that refers to Advertising.InterstitialAd2 or Advertising.SplashAd2 would break, and other code might import an unrelated InterstitialAd or SplashAd type, such as an SDK class, that would then conflict with the nested names. I still need to search the project for both. A parse test should confirm that both objects still deserialize with the same values.